The dashboard adapter factories, including the one for CheckInPageAdapter, are typed against unclear names (b.a.e_2, b.g_2, b.a.j.a) instead of Dagger's own factory, members-injector and injection-helper types. That makes them hard to read and to wire into the rest of the dependency graph. They should use Dagger's standard types, with behaviour unchanged.

Right now CheckInPageAdapterFactory implements b.a.e_2 and holds a b.g_2<CheckInPageAdapter> membersInjector. get() builds a new CheckInPageAdapter and passes it with that injector to b.a.j.a, and create() returns the factory typed as b.a.e_2. The roles are plain from the shape of the code: a factory, a members injector, and a helper that injects members into a fresh instance and returns it. The names, though, say nothing. I am mapping them onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. That keeps the logic untouched: the assertion in the constructor, a new instance on every get(), and create() still wrapping the injector.

The same rename has to land in the sibling factories: RewardItemAdapter, VoteAdapter, ArticleAdapter, DeviceAdapter, TrainingAdapter, HomepageAdapter and others. Where those call contextProvider.b(), it becomes get(). This class has no provider, so that part does not apply here. The class still implements Factory as a raw type, and the b() method that delegates to get() still needs a look against the new interface. A test should check that get() returns a distinct, member-injected CheckInPageAdapter on each call and that create() gives back a working factory.